The image dialog and the invitation screen do not build. They import resource.ImageResource and target.RequestTarget, which are not Glide types. Their RequestListener callbacks therefore do not match what GlideUtils.loadImageWithListener expects. These screens need to compile against real Glide 3 types again. The dialog must keep its behaviour: it closes when the image load fails, and its close button appears once the image has loaded.

ImageDialog passes an anonymous RequestListener<String, ImageResource> to GlideUtils.loadImageWithListener. Its onException and onResourceReady take a RequestTarget<ImageResource>. Neither type is part of Glide, and they sit in odd root packages whose origin is unclear. The project's GlideUtils is written against Glide 3: it imports GlideDrawable, RequestListener and SimpleTarget from com.bumptech.glide. Glide 3's RequestListener for a String model loaded into an ImageView uses GlideDrawable as the resource type and Target<GlideDrawable> as the target, so those are the types the listener should use.

I could add adapter classes under the old names. That would keep an extra layer that does nothing, so I will switch the imports and generic parameters directly. Only the signatures change. The bodies stay as they are: dismiss on exception, show closeImg on ready, and return false in both callbacks so Glide still puts the image into bgImg and still runs its own error handling. InvitationActivity needs the same switch. Its DownloadCallback import and its ActionSheetDialog listener method name also change. Other callers of loadImageWithListener probably need checking too. The real test is compilation, and after that a manual check that a bad URL dismisses the dialog and a good one shows the close button.